When a new-contact push (type 1) arrives while the user is already looking at the system message list, a notification still pops up. It should be suppressed in that case. Also, the forwarded "notify" broadcast, which for type 12 carries a card's contact details, should reach only this app's receivers.

Today the type 1 branch shows the notification unless this app is in front and `context instanceof SysMsgListAct`. The context handed to a push receiver is normally not an activity, so that second test almost never matches and the notification fires even while the message list is open. I'll instead ask `ActManager` for the name of the foreground activity and compare it with `SysMsgListAct.class.getSimpleName()` using `endsWith`, so a fully qualified name still matches. I need to check that `ActManager.getCurrentActivity` exists and returns the top activity's class name; if it doesn't, I'll add it next to `getCurrentApp`.

Separately, the intent uses the generic action "notify" and goes out as a broadcast. Calling `setPackage(context.getPackageName())` keeps it within this app, which matters because type 12 carries contact details. A test should cover three cases: no notification when the message list is on top, a notification when another screen is in front, and a notification when the app is in the background.